When a self-pay user asks for a voice code, the hotline shown on the SMS screen ("热线收听：…") should be the number the backend supplied. Today the cached value is the whole response object, not the number, so the shown hotline is wrong. The cached hotline should be the plain number, and a test should cover it.

In UserVerificationLoginFragment, after reading voiceDisplayPhoneNo, the non-empty branch stores `phone`, the response object, under "voiceVerificationHotLine". The comment next to it admits this. VoiceVerificationFragment does the same thing: it computes `hotLine` but caches `data`. Whatever reads that key later gets the object's string form instead of a digit string. The fix is to store the extracted string in both places. Only the non-empty branch caches; the fallback numbers are used for display and are never stored. I'll leave that as it is.

The SelfPayTest should check this from the user's side. After tapping voiceCodeBtn, I read voiceDisplayPhoneNo from the first row of the server's "voice_phones" table. Then I wait until the SMS screen text contains "热线收听：" plus that number plus "，". The trailing "，" pins down that the displayed value is exactly that number and is not wrapped in a serialized object. This check goes before the existing verifyType assertions.